In the overview customization screen, after a card is dragged to a new position, switching a card on does not reliably stick. When its row is redrawn, for example after scrolling back, the switch can revert and the stored card list may not keep it enabled. The choice should persist.

The only change here is a test. It reproduces the reported sequence in OverviewCustomization. First it opens the overview, then the customization screen, and calls drop(1, 0) to move a card. Next it finds the row for CardType.INCOME_VS_EXPENSE by checking getOverviewItemID against the ordinal, and clicks that row's check view. Finally it asks the adapter to redraw the same position using the recycled row, the way a ListView does on scroll. My guess is that after a drop the adapter's positions and the stored list get out of step. A click would then either update the wrong item, or a recycled view would rebind from stale data and overwrite the new state. The fix itself lives in the adapter and drop code, which still needs a look.

The test should pin down the stored result, not the view. I read new OverviewSettings(app).getCardList() and assert that the INCOME_VS_EXPENSE entry isEnabled after the rebind. Because I look the card up by ID and not by a fixed index, the check does not depend on the exact order the drop leaves behind.